In the face-tracking optimization routine, each rejection branch (face out of bounds, face angle too large, face quality too low) builds its hint in two steps: it puts a `HintMsg` into a local variable, then passes it to `optimizationdata.setHintMsg`. This adds noise to an already deeply nested method. I want these branches written more compactly, with exactly the same behaviour, codes, messages and return values.

Today, when a tracked face is rejected, the code declares a local `hintMsg` in each of three branches. The branches are the out-of-bounds check (the face must stay 20 px inside every edge), the headpose check against `faceLimitAngle`, and the quality check where `getFaceQuality(maxIndex)` is below 2. Each branch assigns a new `HintMsg` with code 1000, 1001 or 1002 and its Chinese message, calls `optimizationdata.setHintMsg(hintMsg)`, and returns a `TraceOptimizationMsg(faces, false, false, optimizationdata)`. The local is never read again, so it only costs lines and repeats the same name in sibling scopes. I plan to build the `HintMsg` inline in the `setHintMsg` call.

The evaluation order stays the same and the same object reaches `optimizationdata`, so nothing changes at runtime. The conditions, codes, message strings and the returned `TraceOptimizationMsg` must stay exactly as they are. I'm not pulling the three branches into a shared helper. The return is identical across them, but the quality check sits one level deeper inside the if/else chain than the other two, and moving them would be a bigger change than this cleanup needs. No other code should need to change. A test, if one exists, should confirm that each rejection path still sets a hint with code 1000, 1001 or 1002 and returns false for both flags.